The flow drawing's API has been reworked. Its update and layout brackets, selection accessor and dirty-marking calls are renamed or moved, and redraw suppression now belongs to the editor. The flow node label still calls the old drawing methods. It should use the new API and keep grouping orientation and resize work as one change.

The label brackets applyOrientation in layout() with beginUpdate and endUpdate on the flow drawing, and it brackets onResize the same way in its resize entry point. checkCurrentSelection passes getSelectedRef() from the drawing into checkSelection. The drawing API is being reshaped across the flow classes. MarkerLane, FlowContainer, FlowItemBase and AbstractFlowNodeGO all switch their begin/end brackets to editor.disableRedraw() and enableRedraw(). MarkerLane and AbstractFlowNodeGO also read the current element or changed ref through getPendingCommand(). The label should do the same so it stays consistent with its siblings, so I will make the same swap rather than add a local shim for the old names.

One edge case is that neither bracket uses try/finally. If onResize or applyOrientation throws, redraw stays disabled, just as the old begin/end pair would have stayed open. That behaviour does not change. A test should check three things: that disableRedraw and enableRedraw are balanced around a resize and around layout(), and that checkCurrentSelection feeds getPendingCommand() into checkSelection. The behaviour of checkSelection with that value probably deserves a look.